The navigation screen and the address and store-finder code carry several misspelled or meaningless names: `mLocalcation`, `loadinDialog`, and `overlay1` in the navigation activity; `getDistirctsByPcode` in the address DAO; `findStroesFragment`, `isFrist`, and `fillDistirctData` in the store finder; and `FILL_DISTRIC` in the address fragments. The navigation activity also keeps two start-node fields where one would do. These names are hard to search for and easy to mistype, and they invite confusion about what each field holds. They should be cleaned up so the code reads correctly, with no change in behaviour.

In the navigation activity, the location listener stores each fix in `mLocalcation`. On the first fix it recentres the map and posts to a handler. After a delay, the handler builds a start node from that fix and starts a walking search to `llA`. The handler stores the start node in a field called `mLo`, even though a `stNode` field of the same type is declared right beside `enNode`. The loading dialog lives in `loadinDialog`, and the driving result draws into `overlay1`. None of these names says what the value is, and two are plain typos. The same pattern runs through the address code: `getDistirctsByPcode`, `fillDistirctData`, `FILL_DISTRIC`, `isFrist`, and `findStroesFragment`.

My aim is a purely mechanical rename with no behavioural effect. I will rename `mLocalcation` to `mLocation`, `loadinDialog` to `loadingDialog`, and `overlay1` to `drivingOverlay`. That last name sits naturally next to the walking `overlay` and the shared `routeOverlay`.

For the start node, I could rename `mLo` to something clearer, but that would leave two start-node fields. Since `stNode` already pairs with `enNode`, I will have the handler assign `stNode` and pass it to `from`, then drop `mLo`. The one thing to confirm is whether `stNode` is read or written anywhere else in the activity, for example by a driving search path. If it is, sharing the field could let one search overwrite the other's start point. I need to grep for it before folding the two together. The handler only runs once per first fix, because `isFirstLoc` is cleared before the post, so within the walking flow the reuse is harmless.

The stray `mLocalcation.getLatitude()` call whose result is discarded stays as it is under the new name. Removing it is outside a rename.

The cross-file renames carry more risk than the private fields. `getDistirctsByPcode` is public on `AddressDao`. `MineNewAddressFragment` and `UpdateAddressFragment` both call it, and I will update both, but I should search the whole project for any other caller. `FILL_DISTRIC` and `fillDistirctData` are protected. Renaming a protected method is the dangerous case: a subclass that overrides the old name would silently stop overriding and just become a separate method. I need to check for subclasses of `FindStoresFragment` and of the two address fragments. The constants keep their values (`0X002` and `2`), so the `msg.what` comparisons still match the messages posted from the executor threads.

For `isFrist` and `findStroesFragment`, I will rename the declarations and every use within each class. Both are private, so the compiler will catch anything I miss.

Verification is mostly a clean build, since the compiler flags every missed reference to a private field. I will also do a project-wide text search for each old spelling, to catch reflection, string usages, or comments. A test could pin down that the renamed DAO method still returns the districts for a given `pcode`, ordered by `code`. On the navigation screen, a manual check should confirm that the walking route still starts from the first fix and that the loading dialog is dismissed by both route callbacks.